The composable lambda classes, such as the confirm button in BackHandler's dialog, are built on an unclear base class and interface with a method named `j`. They should be ordinary Kotlin two-argument function lambdas. Then any caller expecting a standard `Function2` can invoke them directly, and the code reads plainly.

Right now `ConfirmButtons` extends `y8.h_2`, implements `x8.e_2`, and puts its body in `j(composer, changed)`. That body calls `p6.j0_2.b` with `onClick`, the label and the composer, then returns `o8.l_2.a`. The names are unclear. Anything that hands these objects to code typed against `kotlin.jvm.functions.Function2` probably depends on that mapping lining up. The cleanest fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `j` to `invoke`, with the body kept exactly as it is. I could write an adapter that wraps the old type instead, but that keeps the confusion and adds a layer of indirection.

The same rewrite has to happen in every sibling class that uses this pattern: the title, icon and restart lambdas, plus others. Otherwise some code will still call `j`. Whether the constructor's super call passes the arity 2 that `Lambda` expects still needs a look. A test should invoke `ConfirmButtons` through `Function2.invoke` and check that it renders the button and returns `o8.l_2.a`.